The note details screen cannot be opened. The main component provider still reports its screen factory as absent, and the only code that builds the screen's factory and view model constructs an older NoteDetailsViewModel from its ten separate dependencies, which no longer matches the current feature view model. Opening a note from the board should show the note details screen, backed by the current view model with its current dependencies. It should also be clear which provider owns these two bindings, so they cannot drift apart again.

Today `ComponentProvider` returns `Optional.empty` for screen indices 1, 3 and 4. A comment there says `ComponentProviderRest.screenFactory` binds those factories once the screens land. In `ComponentProviderRest`, index 3 returns `component.noteDetailsNavigationTarget`, and view model case 13 builds `notedetails.NoteDetailsViewModel` from ten arguments: `savedStateHandle`, `applicationScope`, `syncController`, `boardSynchronizerRepository`, `imageProcessor`, `sharingAnalytics`, `appInitializer`, `settingsRepository`, `uuidFileResolver` and `ocrService`. The feature's `NoteDetailsViewModel` now takes a saved state handle, a board repository, an image repository, analytics, `Widgets`, the settings repository, a file manager and a text recognizer. The old construction no longer fits, so note details has no working path.

I could rewrite case 13 and index 3 inside `ComponentProviderRest`. Instead I am moving both bindings into `ComponentProvider` and deleting them from `ComponentProviderRest`, together with their two imports. `ComponentProvider` already reaches the graph through the typed `*Provider` accessors, and the new constructor maps cleanly onto them: the note repository is the sync controller and the image repository is the image processor. Keeping one owner per index avoids two differing constructions of the same view model. In `ComponentProviderRest`, indices 1, 2 and 4 keep their branches.

When I cut case 13, I have to be careful at the boundary: the `ocrService` argument and closing parenthesis that end case 12 must stay intact. Anything else that reads `component.noteDetailsNavigationTarget` still needs a look before that accessor can be considered unused. A test should check that screen index 3 in `ComponentProvider` yields a present `NoteDetailsNavigationTarget`. It should check that view model index 13 builds the feature `NoteDetailsViewModel` with the saved state handle from the `ViewModelComponent`. It should also check that indices 1 and 4 still come back empty.